Opening several tracker screens, such as the following tracker, can crash with a ClassCastException. This happens when the database helper returns a read-only list where a mutable one is expected. These screens should load their follower, following, post and comment data reliably, whatever list implementation the helper hands back.

Right now initData in FollowingTrackerActivity casts the result of SQLUtils.getUserList for FOLLOWERS and FOLLOWING straight to MutableList<UserBean>. The existing comment already admits the risk: if SQLUtils gives back a read-only list type, the cast fails when the screen is created. The same unchecked cast shows up in the other tracker activities' initData. In InactiveUsersActivity it also sits on the reversed() results for leastLikesGiven and leastCommentsLeft, and reversed() probably does not promise a mutable result either.

Changing SQLUtils to promise a MutableList would couple every caller to its internals. I'd rather call toMutableList() at each call site. That always works, and each screen gets its own copy that it may modify without touching whatever the helper keeps. Copying costs little at these sizes. The derived lists (newFollowing and the others) still come from the local snapshot, so ordering stays the same. The comments that warn about the cast can go. A test should open each screen with SQLUtils returning a read-only list and check that it loads without crashing.